The remote-call classes in app.remote2 and nearby repositories each use a different ResponseParser import path, unwrap method, body accessor and AppLogger call style. This makes the network layer hard to read and maintain. All of them should go through one parser and one logging convention.

PostUserChannelLambda imports ResponseParser from app.parsing and calls unwrapData on response.body(). It logs the raw body with AppLogger.logger.log(3, ...) before casting to ResponseUserChannel?. Its siblings vary in these details: parsers live in app.parsing, app.response and app.parser, or are imported without the app prefix. The methods are unwrapData, parse, unwrapResponse or parseResponse. Bodies are read through .b, .value or body(), and logging goes through logResponse, debug, info or a numeric level. I am settling on app.network.ResponseParser.parse over body(), with logInfo and logError on AppLogger, rather than keeping one of the old variants in place.

In this file only the import and the two calls inside the try change. The log call stays ahead of the cast, so the raw body is still recorded if the cast throws, and any exception still goes to logError and returns null. Every other caller needs the same treatment. A test should check that parse gives a ResponseUserChannel for a valid body, and null when the body is null or the cast fails.